The login success callback in UserLoginNotifier reaches the log tag through `userAdapter.TAG`, a lowercase name that probably does not resolve to the adapter class, so the file fails to build or reads a static tag through an instance. The success logging should use the adapter's shared tag through its class, with the same messages and the same masking of tokens.

In `onSuccess`, UserLoginNotifier logs the user's UID, user name, real name, age and extra data. It prints the token and channel token only as "***", or null when they are absent. Every call passes `userAdapter.TAG` as the tag. The tag is a constant on the adapter, and the class is probably named `UserAdapter`, so the lowercase form is either an unresolved symbol or a static read through an instance reference. I still need to check whether a `userAdapter` field or local exists in this class. Either way, the correct reference is the class itself, `UserAdapter.TAG`.

The fix is to change only the qualifier on each log call. I keep the message text, the `Log.d` and `Log.e` levels, and the token masking exactly as they are. I don't want to add a local tag constant, because that would split the adapter's log output under two tags. I should confirm that `TAG` on `UserAdapter` is static and visible from this class, and search for other `userAdapter.TAG` uses elsewhere in the project. The check that matters is that the class compiles, and that a successful login logs under the adapter's tag with tokens still masked.